In MyUserActivity's search bar setup, the results of findViewById are still cast explicitly to ImageView and TextView. Since findViewById is generic, these casts are redundant and raise lint warnings. They should go, matching the same cleanup in the other activities, with behaviour unchanged.

The code looks up the system search icon and the search text field by resource identifiers resolved through getIdentifier. It casts each findViewById result to ImageView and TextView. It then moves the icon to the end via LinearLayout.LayoutParams and sets the text size and color. Those casts are leftovers from before findViewById became generic. Now the target type is inferred from the assignment, so the casts only add noise and trigger redundant-cast warnings. I'm doing this file together with PhonePasswordActivity, ShopInfoActivity and MySellActivity so the pattern stays consistent.

I keep the cast on getLayoutParams to LinearLayout.LayoutParams. That method isn't generic, so the cast is still needed, and it still depends on the icon's parent being a LinearLayout. Nothing changes at runtime. A wrong type would still fail with a ClassCastException, and a null from an unknown identifier would still fail when used. I should confirm the project's compile SDK supports generic findViewById. Existing search bar behaviour is all a test needs to check.